Rejecting a pronunciation suggestion still writes its history entry through the old suggestion store, not through the component that now owns history reporting. Rejections should be recorded there, so the history stays complete and consistent while the old store's role goes away.

In branch 8 of TaskRunner's dispatch, the owner is cast to SuggestionStore. The code pulls section, currentText and mappedText from the Suggestion and calls the static SuggestionStore.record with PronunciationAction.REJECTED. Only after that does it set the Romanian confirmation text on the MutableValueHolder and return Done.INSTANCE. History recording is probably moving to HistoryReporter, so this call site has to follow it. I'll retype the owner as HistoryReporter and call HistoryReporter.record with the same arguments. I'm keeping the order where the rejection is recorded before the feedback is set, as the comment says.

The cast is the risky part. Whatever builds this task has to pass a HistoryReporter as owner now, or case 8 throws a ClassCastException. So I need to check every place that schedules this task, along with any other record callers still pointing at SuggestionStore. A test should reject a suggestion and check two things: a REJECTED entry with the right section, current text and mapped text is written, and the feedback message is still set afterwards.